Tapping the header's navigate action on a connection's details screen currently only opens a map with the connection's route. Nothing on that map tells the traveller where guidance begins. We want it to start guidance instead: the map should show the route together with guidance cards, the first of which names the location the connection starts from. The header should also show a visible map sign whenever that action is available, so users can tell it is tappable. A test should cover this flow from the connection overview through the details screen to the map.

Today the details screen's NavigateListener, and likewise ConnectionNavigationActionListener, call showMap once canNavigate passes. showMap builds a map screen, hands the connection to the MapViewModel and shows the screen. That is only a route view, with no guidance layer. I could reuse showMap, but its doc says it simply shows the route, and other callers probably depend on that. So I'm adding a separate startNavigation that does the same setup and also gives the MapScreen a navigation panel. MapScreen then adds the panel's card pager over the map when it builds its layout. For now the pager holds a single start card with the departure stop's name.

The header's action has to be bound to a live loader. updateConnection is the place to do that through DispatchingListener.bindConnectionDetails. It needs the header view, so onCreateView has to keep a reference to it. Bind only when there is a connection and the header exists. Deactivate any previous loader first so rebinding doesn't leave stale ones behind, and deactivate it again in onDestroyView. A screen without a view must not start guidance. The header's end drawable should follow the same condition as the click listener, so the map sign appears only while the action is live.

For the test, guidance only starts along a connection that isn't over. A fixed date would make the test depend on when it runs, so the overview helper takes the day as a parameter and the new test passes tomorrow's date. The test opens the second list row, taps view_connection_header, and expects a MapScreen. It measures and lays out the map so the pager creates its pages. Then it asserts there is exactly one NavigateSwipeCardFragment and that its location text reads "Universität".